The app manager's list screen has three rough edges. First, the usage-access banner still appears when usage access has already been granted, so it asks for something the user has already allowed. Second, APK files moved to the bin stay in the list until the user refreshes it by hand. Third, the visible tab only sets up its toolbar (title, menu and menu handling) after something has been selected, so the toolbar is wrong when the tab first appears. All three should behave correctly from the moment the tab is shown.

Today the fragment only wires up the banner in its setup code. The banner's button opens the settings, and FragmentListener(1) hides the banner on return. Nothing checks at startup whether usage stats access is already allowed, so the banner shows even when there is nothing to ask for. I plan to ask AppOpsManager, using checkOpNoThrow with OPSTR_GET_USAGE_STATS for our own uid and package, and hide parentFr.binding.layoutPermission.root when the result is MODE_ALLOWED. The throwing variant isn't needed. I'm keeping the existing return path as it is, so both the grant-then-return case and the already-granted case end with the banner gone.

For the list refresh, initData currently observes the groups and the selection but not the move count. I'll observe viewModel.copyCount with viewLifecycleOwner and call reloadData() when the count is positive. I only reload when viewModel.page equals currentTab, because the selection observer uses the same page guard and other tabs share the activity view model; without the guard every tab would reload. A count of zero should not trigger a reload.

The toolbar is set up only by the selectedItemsLiveData observer, which fires on a selection change. Re-posting viewModel.selectedItems3 in onResume lets the tab that is showing run that path immediately, using the selection it already has. The page guard inside the observer should keep hidden tabs from touching the toolbar, though this is worth checking.

Tests should cover several things. With usage access granted, the banner is hidden on the first frame. After a move to the bin completes, the moved APK leaves the list without a manual refresh. The toolbar menu and its listener are present before any selection is made.